The home-screen view holders don't use the app's standard generated resource class. They look up view IDs, drawables, strings and colours through separate per-kind holder classes in `app.startup` (`IdRes`, `ResDrawable`, `StringRes`, `ColorRes`). The rest of an Android codebase normally uses the `R` class for this, so these files are inconsistent and harder to navigate.

RecommendationViewHolder should resolve every resource through the standard generated class, with no change in behaviour, and the sibling view holders should get the same treatment. Lookups should then be uniform, and the separate holder classes can eventually stop being needed.

Right now RecommendationViewHolder imports `IdRes`, `ResDrawable` and `StringRes` from `app.startup`. In the constructor it uses `IdRes` to find `recommandation_img`, `recommandation_type_img` and `recommandation_title`, and it hides `recommandation_description` and `recommandation_date`. In bind, `ResDrawable` supplies the video, album and article type icons. In onClick, `StringRes.fa_home` supplies the analytics category. Every one of these lookups has a direct counterpart on the generated `app.startup.R` class: `R.id`, `R.drawable` and `R.string`. The resource names themselves stay the same.

I'll import `app.startup.R` once and switch each reference to the matching nested class. I won't keep the wrapper classes or add aliases. The point is that lookups look the same as everywhere else, and keeping the wrappers would preserve the split I'm trying to remove. I'll leave the misspelled "recommandation" names alone, because renaming them would also mean editing the layouts, and that's a separate job. The behaviour of bind doesn't change either. The video branch still prefixes "https:" through `a_2.a`, the icon is still chosen by a case-insensitive comparison against the `InfoModuleType` names, and an unmatched type still sets no icon. onClick keeps its odd formatting, with `notifyItemClick()` on the same line as the trackEvent call. I'll only touch the argument and leave the layout of that line as it is.

The same edit has to be made in the sibling holders that use these wrappers: ThemeAdViewHolder, ThemeProductViewHolder, TitleViewHolder (which also uses `ColorRes.font_ad_highlight`, so that becomes `R.color`) and ProductRecommendViewHolder (which also uses `ga_data_category_favorite_homepage`). Other files probably rely on the wrappers too, and I still need to search the project before deciding whether `IdRes`, `ResDrawable`, `StringRes` and `ColorRes` can be deleted. The main edge case is a name that exists in a wrapper but not in R, or one that is defined under a different resource type. Either would show up as a compile error rather than at runtime. If the wrappers hold the same integer values as R, the swap is behaviour-neutral. That probably holds, but I should confirm it for each kind.

A test should check that the holder still binds correctly. Description and date should be GONE after construction. The video, album and article types should each set their matching drawable, and an unknown type should leave the icon unchanged. A video URL should get the "https:" prefix. A click should send an event whose category is the `fa_home` string.